The AppState singleton is imported from several different packages across the app, including app.main.core.state, app.core.main.state, app.client.main.state, app.main.AppState and app.session. It should have one home, app.state, so every caller refers to the same object. Its time counter should be named currentTime.

ServerDateTimeMain runs on a Handler. It counts ticks, and when counter reaches 2 it resets the counter and increments AppState.serverTime. It invokes c_callback every 500 ms unless paused, and pausing only silences the callback. It imports AppState from app.main.core.state. Other callers reach AppState through app.core.main.state, app.client.main.state, app.base.main.state, app.core.common.state, app.main.state, app.main.AppState or app.session.AppState. With that many paths, code can easily end up pointing at a different class than intended. I am moving every import to app.state.AppState.

The counter field becomes currentTime, so the increment and the class Javadoc change to match. The inline comment still says serverTime keeps advancing, and I should update it so it names currentTime. Every other reader or writer of serverTime probably has to be renamed too, and I need to search the project for them. A test should check that currentTime goes up by one every second tick. It should also check that pausing stops the callback but not the counter.